The fault report screen validates its description and fault type through a time selector library helper with an unclear single-letter name. The library's helpers now go by readable names, so this screen should use them and keep the same validation behaviour.

Right now the submit path trims the text from etMalfIntroduction into malfDescription and passes it to org.feezu.liuli.timeselector.a.c.a. If that reports empty, it toasts "故障说明不能为空" and returns. It runs the same check on malfType and toasts "请选择故障类型". In both cases it returns before any request is made. The helper name says nothing about what it does, and the other screens are moving to the library's readable API at the same time. That API includes DateUtil.format in the order and car detail screens, and ResultHandler.handle, setIsLoop, setTitle and show on TimeSelector. So here the check becomes Utils.TextUtil.isEmpty.

I could swap in Android's TextUtils.isEmpty instead, but I keep the library's helper. That way the null and empty handling stays whatever it already was. I still need to confirm whether it treats whitespace-only or null malfType the same way. A test should pin down three cases. An empty description shows its toast and sends nothing. A missing type shows its own toast. When both are filled in, the request goes ahead.